The shell-and-driving-jobs tests already check that a TellMe session announces, by speech, the closure ahead on SH-12 during a simulated drive. The Android Auto entry point is not covered at all. Nothing checks that starting a car session shows the events screen, starts the TellMe session service, or that the car screen ends up listing the same closure the session announces. I want an end-to-end test of that path, so a regression in the car app's wiring or in its events display is caught the way the phone-side announcement already is.

Right now the speech test drives the simulated car inline. It grants location, starts TellMeSessionService and completes TextToSpeech init through the shadow. It then steps from mile 5.6 of SH-12 in 0.3-mile increments while the mile stays below 7.4. Each step pushes a GPS Location, interpolated between fixed start and end coordinates over a 7.6-mile length, into the shadow LocationManager, then waits up to 20 for something to be spoken. The loop stops as soon as getLastSpokenText is non-null. That logic is tied to the speech condition, so a second test that needs the same drive but a different stop condition would have to copy it.

So the first step is to move the drive into a private static helper that takes a BooleanSupplier as the stop condition. It fetches the LocationManager from RuntimeEnvironment's application and uses the supplier both in the loop guard and in waitFor. The existing test then passes a lambda that checks for spoken text, and its behaviour stays exactly as before. I'd rather parameterise the condition than hardcode a screen-specific version. The coordinates and mile range are the shared fact, and keeping them in one place stops the two tests drifting apart if the fixture road changes.

The new test goes through the car side. I create a TestCarContext, get a Session from TellMeCarAppService through Robolectric.setupService(...).onCreateSession(), and drive it to RESUMED with SessionController. TestScreenManager's getScreensPushed should hold exactly one screen, an AndroidAutoEventsScreen. The test screen manager doesn't move the top screen's lifecycle itself, so I have to resume it with ScreenController, or it probably never starts listening for updates. Starting the session should have started TellMeSessionService. I take that intent from the shadow application, assert its class name, and build the service from that same intent, so the test proves the car service actually wires the real intent. After that I complete TTS init the same way as the speech test.

The stop condition reads the screen's template. I call onGetTemplate, cast the result to PaneTemplate, and look at the pane. While the pane is loading or has no rows there is no title. Once a row exists I use the first row's title, but a placeholder starting with "No Major Events" doesn't count as the event. I keep the title in a one-element array so the lambda can report it for the assertion.

The drive loop can end because the mile limit runs out rather than because the event appeared. Screen updates may also lag the speech. So after the drive I call waitFor on the same condition with a longer bound of 40, then assert the exact text "Road closed on SH-12 near Summit Gap.". That pins down both that the closure is picked up and what wording the car screen shows. I print the title the same way the speech test prints what TellMe said, to help diagnose failures. At the end I destroy the service so no session stays running for later tests.

Beyond the test methods, the new imports cover the androidx.car.app testing classes, Lifecycle, Pane/PaneTemplate, and the two androidAuto module classes. I still need to check that the car app testing artifact is on the test classpath, and that AndroidAutoEventsScreen builds a PaneTemplate whose first row is the announced event.